The comments around composer replace groups still refer to the calls by short, unclear names like Y and q(false). The code itself calls startReplaceGroup and endReplaceGroup(). Readers cannot easily connect the pairing rule to the actual calls. The comments should name the real methods so the pairing invariant stays understandable.

In ReadModeButtonContent, the block that builds the StateToggle opens with composer.startReplaceGroup(806057234) and checks composer.changed(this.state). The comment above it warns that "Y and q(false)" must stay paired. Those names match nothing the code calls. Anyone editing the block has to guess that Y means startReplaceGroup and q(false) means the closing endReplaceGroup(). The warning exists to stop someone from unbalancing the composer's group stack, and it only does that job if it names the calls a reader can search for.

The fix is a comment-only edit that names startReplaceGroup and endReplaceGroup() directly. The surrounding sentences about rebuilding on a state change or an empty slot stay as they are. The same stale wording shows up in comments across many other composable classes. Those files get the same rename, so the terminology stays consistent project-wide. Behavior does not change, so there is nothing new for a test to pin down beyond the code still compiling.